In the received-message chat holder, the image view for incoming messages is exposed under a "To" name even though it belongs to the "from" (incoming) row. This makes the group and one-to-one conversation code read as if it were touching the outgoing image. The naming should match the incoming side so the rendering code is clear and harder to get wrong.

ListFromChatHolder looks up R.id.item_conversation_timeline_from_image and keeps it in a field called itemConversationTimelineToImage. It exposes that field through getItemConversationTimelineToImage(). Behavior is correct, since the id is the "from" image. The problem is the name. In GroupConversationActivity, the incoming text branch hides it and the incoming image branch shows it and loads the thumbnail through Picasso. ConversationActivity does the same. Both read as though they are touching the outgoing view, which invites someone to "fix" it the wrong way.

I'll rename both the field and the getter to the From form and update every caller in both activities. I'm choosing a rename over adding a second, correctly named getter, because keeping two names for one view just prolongs the confusion. Nothing else about visibility or loading changes. I still need to search the project for any other callers of the old getter so the build doesn't break. A layout check is enough to test this: an incoming image row should still show the thumbnail and hide the text, and an incoming text row should do the reverse.